The category issue list screen currently shows the newsstand's compact storefront lists, not the issues of the chosen category. It should load and display that category's own issues, so that opening a category shows what belongs to it.

Today CategoryIssueListActivity injects a CompactIssueListPresenter, and the component's inject method builds it with provideCompactIssueListPresenter. That presenter runs a CompactListQuery against the IssueListApi, which is a storefront list query rather than a category query. That mismatch is why categories show the wrong content. The category data comes back as plain Issue objects, so the activity should depend on a BaseIssueListPresenter<List<Issue>> and no longer on the compact subclass.

I think an anonymous subclass built in IssueListModule is lighter than another named presenter class. It takes IssueListUseCase over the NewsstandsApiRepository and overrides mapResponse to turn each Issue into an IssueView. Issue probably carries no publication name, so the mapper passes null there, and the list views need a check that they accept it. The component's inject must call the new provider. A test should confirm that a category's Issue list maps to IssueViews with matching id, publicationId, name and cover.